When the app starts offline, the home sound list should keep showing the saved catalogue alongside the error instead of going blank. Once the connection is back, tapping a sound should fetch the list again and refresh the same list the home shows.

Right now SoundFragment gets its SoundViewModel through `by viewModels()`, so the instance is scoped to the fragment. The sound pages' retry, which a tap on a sound probably triggers, presumably goes through an activity-scoped SoundViewModel. That would mean the reload lands in a different instance from the one the home list observes, and the list never refreshes. I'll switch the fragment to `activityViewModels()` so the fragment and the retry path share one ViewModel owned by the activity. The `viewModels` import becomes unused and goes away. I'll add a short comment explaining why the scope is the activity's. I still need to check that nothing relied on the fragment having its own fresh instance.

Alongside this, SoundRepository should put the cached categories into the exception Resource rather than null, so the error state keeps the saved list visible. A Robolectric test should cover this. With no network, MainActivity's activity-scoped SoundViewModel should reach ERROR while still holding 3 categories, and "V8 idle" should appear on screen. After connectivity is restored, clicking that row should bring the same ViewModel to SUCCESS.